The shared dialog widgets have drifted into several names for the same operations. Placing a text label or input field on a panel is spelled a different way in almost every dialog. Radio groups are selected and unhooked under assorted names, and mnemonic and label-to-field linking use home-grown names. Anyone writing or reading a dialog has to look up which spelling each widget expects, and mistakes only show up when compiling. I want one consistent set of names for these operations across all dialogs, with no change in what any dialog looks like or does.

In the video export dialog, the path InputField is placed with addTo, and the frame-count, playback and description TextLabel2 headings are placed the same way. Other dialogs place the same TextLabel2 class with layoutAt, addAt or attachAt. Radio groups are driven by setSelectedIndex in most places and by select in at least one. Listeners come off with a bare removeListener. The save-to label uses setMnemonicChar and linkTo to tie its mnemonic to the path field. The bookmark dialog's name field uses addInputListener and removeInputListener. Each name is reasonable alone, but together they are a guessing game.

I am settling on one vocabulary and moving every caller to it. Labels and input fields get a single placement method, added(panel, x, y). RadioGroup gets selectIndex and removeSelectionListener; the second name says which kind of listener it drops, because these dialogs also implement ActionListener and others. TextLabel2 gets setDisplayedMnemonic and setLabelFor, which read like the familiar Swing label calls. The text listener on the input field becomes addTextListener and removeTextListener. I am not keeping the old names as deprecated aliases. Leaving them in place would let the drift come back, and the compiler already lists every call site I have to fix.

The scope is limited on purpose. The radio buttons still use addTo(panel, x, y), and ActionButton2 keeps its four-argument addTo with a listener. Neither is one of the inconsistent families, and renaming them would only add noise. AutoCompleteComboBox keeps setSelectedIndex: in the upgrade dialog, frequencyCombo.setSelectedIndex sits right next to the group call, and that is the combo box's own API. Only RadioGroup's selection call changes. I also need to be careful with removeActionListener on the individual radios in the cleanup method. Those stay as they are; only the group-level unhooking changes.

Behaviour has to be exactly the same under the new names. In the video dialog, the initial selection relies on arithmetic: the frame group's index is framesPerSecond / 5 - 1, and the playback group gets recordMode directly. Right after each selection the code calls selected(...) by hand so the two text areas get filled, passing -1 for the frame branch. That hand call suggests the selection method probably does not notify listeners. I need to confirm that selectIndex keeps the same notify-or-not behaviour as the method it replaces. If it started firing selected(), the text areas would be filled twice, or filled with -1 handled differently. The same check matters in the document-protect dialog, which selects index 3 from inside actionPerformed.

Other work comes with this. The widget classes themselves need the methods renamed, and every other dialog that uses them has to be updated in the same pass. That includes document protect, the pivot guide, bookmarks, upgrade, and the dialog that used select; there are probably more. A full build is the real checklist.

For tests, I want to pin down a few things. Placement through added puts the component on the given panel at the given coordinates. selectIndex selects the right button: for example, 30 fps should land on index 5 and show the matching description text. After removeSelectionListener, changing the group no longer calls back into the closed dialog. Pressing the save-to mnemonic should still move focus into the path field, and that field should still default to the save directory plus the document name plus ".avi".